BindPhoneEntry calls RxJava and EventBus through single-letter methods like c(...), b(this), a(this) and Functions.b(). Nobody reading the code can tell what these calls do. We want the file to use the libraries' named calls, as the related code will now do, so the dot report, the subscriber registration and the cleanup read clearly. Behaviour must stay the same.

Right now the click handler and the event callback both send the "bind_phone_tips" dot report through dotReport(...).c(Functions.b()). I read that as a subscribe with a no-op consumer for results. onCreate guards registration with EventBus.getDefault().b(this) and then calls a(this). onDestroy calls c(this). By how they are used, these line up with isRegistered, register and unregister, and the no-op consumer lines up with Functions.emptyConsumer(). The neighbouring code is moving to the same names: HomeMenuSettings, StartupManager, RecommendUserAdapter and LoginManager will use subscribe, map, post, register and unregister. I keep each call's shape: one argument stays one argument. That way the onNext-only subscription stays onNext-only and I don't start handling errors here as a side effect.

Everything else stays as it is. That includes the isBindPhoneTipsDrawerIconShown(2) checks, the order where hasIconNotification is read before the report, and the isRegistered guard that prevents double registration. Tests should pin down a few things. The report fires only while flag 2 is set, on both the click and the event path. The subscriber is registered once in onCreate and unregistered in onDestroy. Any other callers of these EventBus and Rx methods elsewhere probably need the same renaming and still need a look.